GreetingActivity opens with thirteen identical static printGreeting helpers that sit ahead of onCreate and bury the activity's actual lifecycle code. The class should open with its activity code, and these helpers should no longer clutter its top. Nothing that calls them should break, and the helpers should still print the same line.

Right now GreetingActivity declares printGreeting01 through printGreeting13 directly after the class header, under one Javadoc. That comment says args is ignored, so null is accepted, and that all thirteen print the same line. Each method just calls System.out.println("Hello"). None of them touch activity state. Because they come first, anyone reading the class has to scroll past them before reaching onCreate. That is the whole problem. It is about layout, not behaviour.

I'll take the block out of the top of this class, Javadoc and all. onCreate then follows the class declaration directly. I'm not deleting the helpers outright, because code elsewhere probably calls them by name. A GreetingActivity carries this same block, with the same comment, among its showGreeting helpers, which is probably where it belongs alongside the other greeting methods. I still need to confirm that every caller of the printGreeting methods resolves to a class that still declares them. The names and the println output should stay exactly as they are. A test should pin down that each printGreeting method still compiles, accepts null, and writes "Hello" plus a line separator to standard output.